Several of our particles (flower_1, light, flower_2, vibration, tech, tech_2, morphix, butterfly, flame_spiral) and sounds (transformation, achieve-enchantix, achieve-believix) are declared in a second, duplicate registry holder that does not appear to take part in mod registration. Lookups such as fairycraftreborn:flame_spiral or fairycraftreborn:achieve-believix probably come back empty. Every particle and sound the mod uses should be registered under the fairycraftreborn namespace when the mod starts, so effects and sounds actually play.

This particle holder registers PINK_SPARKLE, PINK_LIGHT, PURPLE_SPARKLE and the other entries above them on its DeferredRegister. The mod constructor passes FairycraftrebornModParticleTypes.REGISTRY from the init package to the mod event bus, and that is probably this class. A second class with the same name holds the flower, light, vibration, tech, morphix, butterfly and flame_spiral entries on its own REGISTRY. That REGISTRY is most likely never attached to the bus, so those types never reach ForgeRegistries. The sounds show the same split: transformation and the two achieve-* events sit in a duplicate FairycraftrebornModSounds, built with new SoundEvent(...), instead of in the holder that builds TRANSFORM, DETRANSFORM and POWER_BOOST with SoundEvent.m_262824_.

I could register the second holders on the bus as well. But two classes with the same simple name, each with its own REGISTRY field, would stay confusing, and the duplicate sound holder uses a different construction from the live one. So I move the nine particle entries and their comments into this class, using the same SimpleParticleType(false). I move the three sounds into the live sound holder and switch them to its factory, keeping the hyphenated paths so they still match sounds.json. The duplicate holders end up with only their REGISTRY fields. Whether they can be deleted still needs a look.

Registry names must stay unique in this namespace. The mod's "vibration" lives under fairycraftreborn and so is separate from the vanilla one. A test should start the mod and check that ForgeRegistries returns non-null for fairycraftreborn:flame_spiral and fairycraftreborn:achieve-believix.